The mood keys "calm", "curious", "alert" and "play" are written as raw string literals in several fragments: the Yinghuo glow home chips and the journal home mood chips and label. A typo in one copy would quietly save or read a mood the others don't recognize. The keys should come from one shared definition.

Right now bindMoodChips in YinghuoGlowHomeFragment pairs literal strings with the mood label resources. It compares them against store.mood() to preselect a chip and probably stores the chosen key back through the store. JournalHomeFragment repeats the same four literals in its chip list, in the blank fallback `ifBlank { "calm" }`, and in the `when` inside refreshYinghuoHomeStats. Nothing ties these copies together. YinghuoObserveStore owns the persisted value, so the store should own the vocabulary as well. I'll have both fragments reference `YinghuoObserveStore.MOOD_CALM` and its siblings rather than keep local copies or introduce an enum. An enum would change what gets persisted and would need a migration for values already saved.

The constants have to keep exactly the existing string values, or stored moods stop matching. Blank and unknown values should still fall back to the calm label. A small test should check that each constant equals its legacy string and that a saved "curious" still preselects the curious chip in both fragments. I should also check whether any other code still compares against the raw literals.